The application-mode screens compare the request or entity type against bare 0 and 1 to decide between basic and professional mode. Those numbers are hard to read and easy to get wrong across screens. The mode checks should use named values so the intent is obvious and consistent.

In the publish screen, PublishApplicationActivity already declares BEGINNER_MODE as 0 and PRO_MODE as 1. Even so, the default setup calls setType(0), and attemptSubmit gates the port, client port and protocol checks on getType() == 1. The Javadoc on PRO_MODE even admits that attemptSubmit checks the literal 1. Other screens have the same problem: the modify activity compares against bare 1, and the add-access and access-detail activities compare against bare 0 and 1.

Here I am only replacing literals with names, so behaviour has to stay the same. setType gets BEGINNER_MODE and the check compares with PRO_MODE. In this file I keep the local constants rather than switching to the shared Consts values the other screens use, which keeps the edit small. I still need to confirm that Consts.APPLICATION_MODE_PROFESSION is 1 so both sets agree. The Javadoc note about the literal becomes stale, so I drop it. A test should confirm that the default type is still 0 and that port validation runs only in pro mode.